The arrow overlay code is hard to read because its names say the opposite of what it does. The fields named like "selected" images hold the faded copies drawn when an arrow is not active; the active arrow draws the plain image. In the pad drawing, the rectangle called "src" is the on-screen box and the one called "dst" is the cell read from the image strip. A comment even has to warn about this. Please rename these so the code reads correctly, with no change in behaviour.

When toggle is on, the draw routine picks between two images for each arrow. For the left arrow it draws leftImage if state is LEFT and leftSelectedImage otherwise, and the right, up and down arrows follow the same pattern. The prepare step fills leftSelectedImage and the others by calling ImageUtils.applyAlpha with maxAlpha and false, probably producing a see-through copy while the original stays untouched. So the "selected" image is really the faded one, drawn for every direction that is not active. Anyone reading the ternary sees the selected image chosen for the unselected state and has to stop and work out that the name is backwards.

The pad has the same problem twice. padSelectedImage is also the faded copy. In the 5-cell and 9-cell branch, srcBounds is built from padBounds, which is where on screen to draw. dstBounds starts at the cell at offset 0 and moves to width times 1 through 8, depending on state and on which directions are enabled. In the call to the ten-argument Graphics.drawImage, the first four coordinates are the destination and the next four are the source. So srcBounds fills the destination slot and dstBounds fills the source slot. The drawing is correct, but the names are reversed, and the comment above explains this, noting that with a 200x40 strip NORTH reads x from 40 to 80.

I will rename the fields from Selected to Faded, which says what applyAlpha does to them, and rename srcBounds to screenBounds and dstBounds to cellBounds. I considered simply swapping src and dst. That would fit the drawImage argument order, but "dst" still leaves the reader to recall which slots of that overload are which, while screen and cell match the strip layout the comment describes. I also considered renaming to something like inactive. I decided against it because toggle mode is the only place these fields are filled, and "faded" describes the image itself rather than when it is used.

This change must not alter behaviour. Every branch condition, the offsets from padBounds.width times 1 through 8, the upEnabled/rightEnabled-style guards on diagonals, and the padKind 1 path that draws at padBounds.x and padBounds.y stay as they are. The release method that flushes and nulls each image must switch to the new field names for all five faded images, and prepare must assign to them in the left, up, right, down and pad blocks. The non-toggle paths still overwrite leftImage and the others in place, and that path is only reached when opaque is false for the pad, so those lines keep their own names.

I will update the comment that defines the two rectangles to use the new names, along with the trailing remark on the non-toggle branch. Another comment, about zoom mode drawing padImage instead of the "selected copy," still uses the old wording. It probably deserves a look for consistency, though it is not wrong enough to block this change. Since the fields are private, there should be no other users, but a quick search for the old names across the project is cheap and worth doing.

A test should confirm that nothing changed. In toggle mode, the active arrow draws its plain image and every other enabled arrow draws its faded copy. For a 5-cell pad in the NORTH state with upEnabled, the source rectangle starts at one cell width, while the destination equals padBounds. For a 9-cell pad, a diagonal state with neither neighbour enabled falls back to cell 0. After release, all five faded images are null.